When a new phone number is entered on the change-phone screen and the verification code is requested, the app always reports "获取验证码成功", even if the server rejects the request. The toast should reflect what actually happened: success only on success, and the server's error otherwise.

In ModificationPone3Activity's success callback, the JSON is checked. When response.getBoolean("Success") is false, it toasts response.getString("ErrorMessage"). A JSONException is only printed. But a final, unconditional toast "获取验证码成功" sits after the try/catch, so it replaces any error toast and claims success. It also appears when parsing failed. The fix is to move the success toast into the Success branch and drop the trailing one. The catch block then gets its own "获取验证码失败" toast, so a malformed reply is not silent. I'm mirroring the same shape in ModificationPone1Activity and FindPasssWord1Activity, because they also had an unconditional trailing success toast.

The test should request a code for a number the server refuses, for example "1390000000" passed as "mov". It should then assert that the latest toast is the server's message ("手机号不正确") and not the success text. The test should check both the old-phone and new-phone screens.